Network result checks across the app compare status against a bare literal 2 to mean success. The magic number appears in many activities, handlers and services. That makes the success code easy to mistype and hard to change. We want one shared, named success status that every check reads the same way.

In this activity, the submit path calls the controller with mProjectEntity.handlerID and tests result.status == 2. Only that status is forwarded to the handler as it is. Every other status is sent as 0, the network-error code. The comment already says this value has to stay equal to the handler's success code. The same literal is repeated in the list handlers, the check-batch tab view, the phone-modify screen, the inspect-type screen and the patrol download service. Keeping all of those in step by hand is fragile.

I'll refer to a shared success constant in the existing ConstantUtil helper, probably with the value 2, and add the import here. The handler's own success case still needs a look so it uses the same name. Otherwise the comparison and the switch could drift apart. Behaviour should not change. A test should check that a status-2 result still reaches the handler with what set to 2, and that any other status still arrives as 0.